The helper that writes an EditText's text into SharedPreferences has an opaque name, androidx.activity.e_2.r, and sits in a package that is not our own. The immunisation calculator and the monthly data screen both call it. The helper should have a readable name and live alongside our listeners so callers read clearly.

Today CalculateListener's else branch, reached only when all three fields are non-empty, calls androidx.activity.e_2.r three times: bbDiri to "tt5_tgi", tbDiri to "tt5_bli", statusGiziDesc to "tt5_thi". Each call passes a fresh editor from sharedPreferences.edit(). Then it shows the toast. The helper puts the field's text under the key and applies it. Its one-letter name in a framework-looking package says nothing about what it does. I am moving the class to app.health.listeners as PreferenceText and renaming the method to save. The body stays the same, so what gets stored does not change.

I am keeping one editor per call rather than sharing a single one. That is how every caller works now, and the helper applies each editor itself. SaveDataListener's month calls need the same rename. Any other callers of e_2.r still need a look. A test should check that after the click each key holds its field's exact text and that the toast still appears.